The overlay-permission helper in PermissionUtils works, but it is awkward to read and maintain. It contains a redundant cast on the system-service lookup, which is the only reason an otherwise unused import is there. It has another pointless cast on a reflection argument, and its local variable names carry no meaning: a one-letter result and "intent1" where there is only one intent. I want this tidied so the code reads cleanly and lint stops flagging it. Behaviour on every API level must stay exactly as it is today, including the results returned and the settings screens opened.

The permission check returns true below KitKat. It also returns true when the "appops" system service is null. Otherwise it uses reflection to look up getSystemService and AppOpsManager.checkOp, calls checkOp for op 24 with the calling uid and the package name, and compares the result against the MODE_ALLOWED field. The request method starts ACTION_MANAGE_OVERLAY_PERMISSION: with no data from API 26 up, and with a "package:" URI on API 23 to 25.

None of this is broken, but several spots are noise. Casting the result of getSystemService("appops") to AppOpsManager just to compare it with null does nothing. The null test works on the plain Object, and dropping the cast lets the android.app.AppOpsManager import go. That also fits the rest of the method, which deliberately reaches the class through Class.forName and reflection rather than a compile-time reference. Casting serviceName to String inside the invoke call is likewise redundant. I'll rename the checkOp result from m to mode, and rename intent1 to intent in both branches, since each branch holds only one intent.

I'm deliberately not reworking the approach, for example by calling AppOpsManager or Settings.canDrawOverlays directly. That could change results on some devices, and this task is cleanup only. The reflective calls, the literal op code 24, reading MODE_ALLOWED via getInt(appOpsClass), and the exception handling all stay exactly as they are. The version thresholds and the intent data set in each branch also stay untouched.

Because the edits are casts, an import and local names, behaviour should be identical. Existing callers need nothing, since no signatures change. A test should pin down three things. The check returns true below KitKat and when the appops service is null. The request sends ACTION_MANAGE_OVERLAY_PERMISSION with no data on O and above, with "package:" plus the package name on M through N_MR1, and sends nothing below M. Compiling cleanly without the removed import confirms nothing else in this class referenced AppOpsManager directly.